When updating an edited message fails with a network error, the progress dialog stays on screen indefinitely and the activity looks stuck. If the success response cannot be handled, nothing is shown at all. Both failure paths should close the dialog and tell the user something went wrong.

Right now the success listener's onResponse dismisses progressDialog and then passes the response to AppHelper.showJsonDialog. Any exception thrown in that try block lands in an empty catch and vanishes. onUpdateError only shows the ErrorConnecting toast, so when Volley reports a failure the dialog the request opened is never dismissed. The comment above the dismiss call even states that the error path skips it.

I'll make onUpdateError dismiss progressDialog inside its existing isFinishing() guard, so it matches the success path. I'll put braces around the now two-statement body. In the success catch I'll print the stack trace and show the same ErrorConnecting toast, so a bad response is visible to the user and the developer. I'll also update the comment to match. A test should check that a Volley error leaves no dialog showing and displays the toast, and that a response that throws while being handled also produces the toast.